The two-slider age seek bar ignores values set before it has been laid out. The saved age range can come back from the server before the settings screen's first layout, and then the sliders keep their defaults and getAgeFrom/getAgeTo return 1. The range given early should appear, and be readable, once the view has its size.

Today setData does its work only when the width is non-zero. It computes the step from the width and the range, then the left and right offsets, then invalidates. When the width is 0 it does nothing at all, and its doc comment says to call it after layout. Callers can't always do that. A server response with the saved preferences can land before layout, and then the values are lost for good. getAgeFrom keeps returning 1 from the initial step, offset and minValue. A caller could retry after posting to the view, but every screen would have to remember that. I'd rather the view keep the four arguments itself when the width is 0 and apply them in onSizeChanged, which runs once the view gets its real size.

In onSizeChanged I clear the stored array before calling setData again, so a second size change doesn't apply it twice. If the new width were somehow still 0, setData would store the data again and wait. A later setData with a real width simply overwrites the values, and one made before layout replaces the pending data, so the last call wins. The comments on setData and getAgeFrom need updating to match. The test should build the view without a size, call setData with 18, 100, 25 and 40, lay it out to a width of 820, and check that getAgeFrom gives 25 and getAgeTo gives 40.